Closing the main screen while the tab requests are still in flight goes wrong. Replies for the main, finance and data-center tabs keep arriving after the screen and its fragments are gone. They then write into views that no longer belong to anything, or pop failure toasts the user never asked to see. A reply that arrives after a tab's view is destroyed should leave the tab alone and show nothing.

Right now each tab fragment calls HttpUtil to fetch its data: getNewMainInfo, getAccountInfo, getDataCenterInfo and getParkList. These calls subscribe an anonymous Observer on the main thread, and HttpUtil returns nothing. So the fragment has no handle to cancel with. When the activity is destroyed, the reply still lands. The callbacks touch ButterKnife-bound views or show a toast such as the reason message. That happens after the fragment's view is gone.

My plan is to have HttpUtil return the Subscription. Each fragment gathers its subscriptions in a CompositeSubscription, and onDestroyView clears it and calls ButterKnife.unbind. I use clear rather than unsubscribe so the same composite still works when a new view is created and the requests go out again. MyFragment gets the unbind as well. Whether it sends requests needs a look.

The test signs in, builds the activity and switches to the "my" tab so more than one fragment has a view. It then pauses, stops and destroys the activity. For about 1.5 seconds it keeps idling the main looper while replies could come back. Finally it asserts that no toast was shown.